In MultiAction's kind 5 branch, which percent-encodes a path byte into a StringBuilder, the local variable is named with a leading underscore. That form usually signals an unused or private value, and here it is read on every path. It should get a plain descriptive name so the encoding branch reads cleanly.

In the kind 5 branch, invoke casts `value` to Byte and casts `captured` to a StringBuilder held in `_stringBuilder`. A space (32) is appended as "%20" rather than "+". Bytes found in neither `UrlCodec.alphabet` nor `UrlCodec.pathCharacters` go through `UrlCodec.percentEncode`. Every other byte is appended as its character, and the branch returns Unit. The logic is fine. The only problem is the underscore-prefixed local. It is unclear why it was named that way, and in Kotlin the prefix reads as "deliberately unused" even though all three branches write to it.

I'm renaming it to `builder`, which is short and says what it holds. I'm not folding the cast into each append call, because that would repeat the cast three times. The rename touches only this local inside the one branch, so behaviour stays the same: the conditions, the "%20" special case and the Unit return are untouched. Existing tests for path encoding, covering the space, allowed characters and percent-encoded bytes, should still pass unchanged.